Submitting the final survey section quietly swaps any missing or unexpected answer list for an empty one, so an evaluation can upload with whole answer groups blank and nobody notices. The uploader should receive exactly the answer lists the view model holds.

Today the submit path in EncuestaSeccion8Fragment passes each of the four answer LiveData values (docente, instancia, apoyo and the general one) through a small helper. That helper returns the value when it is an ArrayList and otherwise returns a fresh empty list. This also covers null. The effect is that a section whose answers never loaded, or were stored as another List type, uploads as an empty group with no sign of trouble. The same kind of blanket fallback is being dropped from the getArguments() handling in the notices and comments fragments. There the aim is that a missing arguments bundle fails visibly instead of taking a default.

I'll cast each getValue() to ArrayList at the call site and delete the helper. It makes no sense to keep the helper and only log inside it. The point is that SurveyUploader gets the real data.

There are edge cases. A null value now reaches SurveyUploader as null, and a non-ArrayList value now throws ClassCastException at submit. I still need to check how SurveyUploader handles a null list, and whether the view model always holds ArrayList instances. A test should confirm that populated lists reach the uploader unchanged. It should also pin down what happens when one of them is null.